The "forgot password" dialog on the login screen has two problems. First, it comes out the wrong size: it ends up much larger than half the screen. Second, the verification-code countdown misbehaves. Tapping "send code" again, cancelling, or confirming and then reopening the dialog leaves the old countdown running. The timer then speeds up or starts from a stale value, and it keeps ticking after the screen closes. The dialog should be half the screen in each direction, and every new code request should start a clean countdown.

In showForget the dialog is built with DensityUtil.dip2px applied to width / 2 and height / 2. Those are probably already pixel dimensions, since they look like screen measurements, so converting them again inflates the size by the display density. I will pass width / 2 and height / 2 straight to DialogCircle. I should still confirm how width and height are filled in, and whether DialogCircle expects pixels.

The countdown works by calling handler.post(runnable2), and runnable2 presumably decrements time and reposts itself. Nothing cancels it. Each tap of the send button posts another copy, so several chains run in parallel and the count drops too fast. Cancel and confirm both dismiss the dialog but leave the chain alive, and time is never reset. The next attempt therefore starts from a leftover value. I could guard the send button with a "running" flag. That would stop a resend but would not clean up on dismiss. It is simpler to call removeCallbacks(runnable2) and set time back to 60 before each post, and again on cancel and after doForget on confirm. I will also override onDestroy to remove the callback, so it cannot fire against a finished activity.

There is one edge case. If runnable2 changes the button's enabled state or its text, dismissing the dialog mid-count may leave that state stale. That is probably harmless, because showForget inflates a fresh view each time. Tests should check three things: pressing send twice runs a single countdown from 60, reopening the dialog after cancel starts fresh, and nothing ticks after the activity is destroyed.